When the server acknowledges an IM chat message or a location message, the client cancels that message's pending timeout and drops its entry. Today it does this by checking, reading and then removing the same entry in three separate map operations. That is wordy, repeated in three places, and leaves a gap in which the entry can change between steps. The ack handling should clear the entry and cancel its timeout in one step, with the same visible behaviour.

In the two IM ack branches, the client looks up `messageRequest.messageId` in `pendingMessages` with `containsKey`, reads it again to call `handler.removeCallbacks`, then calls `remove`. The location branch does the same with `pendingMessagesLocation` keyed by `time`. That is three lookups per ack, and because the check and the removal are separate, another path that changes the map in between can make them disagree. The timeout runnable itself probably removes its entry when it fires, but I still need to confirm that. `remove` already returns the previous value or null, so `remove(key)?.let { handler.removeCallbacks(it) }` does the whole job at once. A missing key is a no-op, a second ack for the same id finds nothing and does nothing, and whoever takes the runnable out of the map is the only one that cancels it. I prefer this to wrapping the old sequence in a lock, which would add overhead and still keep the repetition.

I'm leaving the `pendingMessagesIM` and `pendingMessagesLocationList` blocks alone in this pass, because they also pass the stored value to callbacks and deserve their own look. The ack-then-success flow should behave as before. Tests should check three things. An ack removes the entry and cancels its runnable, so no timeout callback fires afterwards. An ack for an unknown id changes nothing. A duplicate ack cancels nothing twice and leaves the map consistent.